The test Javadoc comments in the share tests, and in the other test classes, begin with labels such as "Job 10:" or "Job 3's rules:". These labels point to a numbering that a reader of the test suite cannot see. The comments should describe only the behaviour under test, so they stay meaningful on their own.

In ShareTest, three test comments start with a job number. These are Job 10 for the chooser and page icons, Job 13 for the NewsAuthAdapter hook, and Job 12 for WXEntryActivity. The same pattern runs through NewsDetailTest, NewsListTest and SearchTest. DataRulesTest's class comment also mentions "the list and reading jobs". Nothing in the code defines these numbers, so they only add noise and will go stale. I plan to strip the "Job N:" prefix and capitalise the sentence that follows. Everything after the prefix already states what the test checks, so the wording can stay as it is. I am not turning the numbers into names or links, because there is nothing in the project for them to link to.

Two comments need more than a trim. "Job 3's rules" names no behaviour once the number goes, so it becomes "Refresh from the top", which describes what that refresh test exercises. "List and reading jobs" in DataRulesTest becomes "the lists and the reading screens". This is a change to comments only. Test names, assertions and behaviour stay untouched, so no new test is needed. The existing suite should simply compile and pass as before.